The shared helper functions for login checks, vehicle-binding checks, and emoji and special-character filtering currently take their toast context from the car-owner app's own application class. That ties these utilities to one specific application singleton, when the project already has a shared base module that exposes the application. The helpers should take their context from that shared base instead, so the app-level application class is no longer referenced here. The widget deep-link handler should also set the destination's address name in idiomatic Kotlin. Toast messages and navigation behavior must stay exactly as they are.

Right now checkLoggedIn, checkVehicleBound, checkLoginAndVehicle, filterEmoji and filterSpecialChars all build their ToastHelper or Toast.makeText with WzApplication.getInstance() as the context. The strings come from ResourceUtils, and the follow-up actions, LoginExt.loginExtend or startActivity to BindCarActivity, don't need the application at all. So the only thing tying these helpers to WzApplication is that one context argument. The basemvvm base package already has Ktx, which exposes application. Reading the context from there drops the dependency on the app-module singleton and leaves the helpers reusable. That is why I'm switching the import from WzApplication to com.solmeza.basemvvm.base.Ktx and not keeping a mix of both.

Another option would be to pass a Context down from the callers. Several of these functions already receive an AppCompatActivity. But filterEmoji and filterSpecialChars probably run inside input filters, where there's no convenient activity, and changing their signatures would mean touching every call site. A uniform application context avoids that and keeps every signature unchanged. The one thing to confirm is that Ktx.application is set early in startup, before any toast can fire. If it is lateinit and not yet initialized, these calls would throw where WzApplication.getInstance() did not. I still need to check how Ktx gets initialized in the app.

In openWzCarOwner I'm replacing addressBean.setAddressName(host) with property syntax. This only compiles if DestBean exposes addressName as a Kotlin property or as a Java getter/setter pair. Either way the behavior is identical. It's worth noting that addressBean is still built and never used afterwards, because the EventBus2 "widget_broad" channel receives host directly. I'm leaving that logic alone.

Other call sites of WzApplication.getInstance() elsewhere in the project probably deserve the same migration, but that's outside this file. For tests, the meaningful check is that each helper still shows the same string resource: please_login_first, verify_vehicle_first, or msgword_nosupporttugnkey. Each should also still return the same boolean and trigger the same navigation as before. An instrumented or Robolectric test with Ktx initialized could assert that the toast text matches and that the filters still reject emoji and special characters.